The kitchen-and-altar screen selects its mode (horoscope 2023, horoscope 2024, kitchen direction, altar) through bare integers: 2, 4, 6 and 7. The presenter repeats these numbers in several `when` blocks, and the feng shui menu passes them when it opens the screen. One comment is the only place that explains what they mean, so a mistyped number would quietly open the wrong mode. I want each mode referred to by a readable name that the fragment and its callers share, with no change in behaviour. I'd also like to drop the redundant assignment in the gender handler.

`KitchenAndAltarPresenter` switches on `mScreenType` in five places. The first is startup, which sets the default `mAge` (1950 for type 2, 1952 for type 4) and then picks which fetch to run. The second is `getSolarYear`, which builds 1950..2011 for type 2 and 1952..2011 for type 4. The third and fourth are the gender and year selection handlers, which refetch: altar and kitchen always refetch, and the horoscopes refetch only when `isFirst` is false. The fifth is `getTitle`, which maps each type to a string resource and returns "" for anything else. Every branch uses a literal, and the mapping is written down only in the comment above the class.

The problem is consistency. `FengShuiFragment` passes 2, 4, 6 and 7 into `KitchenAndAltarFragment.newInstance`, and the presenter has to agree on those numbers by convention alone. Nothing ties the two together. A caller passing 5 would get an empty title and no data load, because no branch matches.

I'll use named constants in `KitchenAndAltarFragment`'s companion: `KEY_HOROSCOPE2023`, `KEY_HOROSCOPE2024`, `KEY_KITCHEN` and `KEY_ALTAR`. The presenter will import them directly, and `FengShuiFragment` will reference them through the class. Putting them on the fragment makes sense because `newInstance` is the entry point every caller already goes through. An enum or sealed type would be stronger, but it would change the argument type `newInstance` takes and probably how the value is stored in the fragment's arguments. That is more churn than this cleanup needs. The constants must keep the current values 2, 4, 6 and 7 so that behaviour stays identical. I still need to check how the fragment reads the type back from its arguments and hands it to the presenter, and confirm it uses the same key and type. After the change, the class comment will point to the constants instead of listing raw numbers.

In `getSexOnList`, `mSex` is set to the list entry and then immediately overwritten with "NU" or "NAM". The first assignment is dead, so I'll remove it; the result is unchanged. The guard compares `mSex` with the list entry, and after any change those two can never match, so it always passes. `HomeDirectionPresenter`'s comment describes the same behaviour. That comparison deserves its own look, but I'm leaving its logic alone here. The same cleanup is happening in `HomeDirectionPresenter`, along with an unused `year` variable and a clearer local name.

For edge cases, the `else -> ""` in `getTitle` and the lack of an else in the other `when` blocks stay as they are. Unknown types behave exactly as they do now. Kotlin `when` branches accept non-literal expressions, so the constants work whether or not they are declared `const`. Declaring them `const val` would keep them compile-time constants, though.

A test should check each constant in turn. Starting the presenter with a given constant should produce the expected title resource, the expected default `mAge` and year range for the two horoscope types, and the expected fetch call. A unit test on the constants' values against the integers the menu used before would catch any accidental renumbering.